This panel identifies reaction properties and named JPA queries by typing the same string literals over and over: "MDL_REGISTRY", "MDL_COMMENT", "Reaction name", "References", "URL", "Comment", "2D_GEOMETRY_DEFINED", and the query names for property keys and persisted molecules. A typo in any one of them fails silently. A property simply isn't found, or a query name fails only at runtime. Other classes repeat the same literals, so a rename means hunting through the code by hand. These names should come from one shared definition, and the panel's behaviour should stay exactly the same.

The panel reads and writes reaction properties by bare string keys. When it builds a reaction's display data, it gets values for "MDL_REGISTRY" and "Reaction name" to form the name, "References" for the citation, "URL" for the link, and "MDL_COMMENT" and "Comment" for the comment field. When it stores properties, it skips "2D_GEOMETRY_DEFINED", "Title" and "Comment". It replaces old values only for "MDL_REGISTRY" and "MDL_COMMENT". It checks "2D_GEOMETRY_DEFINED" again to decide whether to generate geometry. Named queries are also called by literal: "PropertyKey.findAll" here, "PersistentMolecule.LOAD_BY_HASH" in the component rebuild, and the PropertyKeyJpaController repeats the same pattern for its lookups.

None of these literals is checked by the compiler. Some of them, like the registry and comment keys, are probably written by the reaction file reader too, so the reader and this panel have to agree on spelling with nothing to enforce it. A mismatch here doesn't throw. getPropertyValues just returns null and a whole block of the name, reference, URL or comment logic is skipped. A wrong named-query string fails only when that path runs.

I'll route the property keys through constants on Configuration: MDL_REGISTRY, MDL_COMMENT, RXN_NAME, RXN_REFERENCE, RXN_URL, RXN_COMMENT and HAS_2D_COORDINATES. The query names go through constants on their entity classes: PropertyKey.FIND_ALL and PersistentMolecule.LOAD_BY_HASH, with FIND_BY_NAME, FIND_BY_NAME_AND_DESC and FIND_BY_DESC used in the controller. Keeping each query name on the entity fits, because the constant can then be the same reference used in that entity's @NamedQuery annotation. I'd rather use one shared place for property keys than a local constant set in this panel, because the whole point is that the reader and the panel share the spelling. Introducing an enum would change the getPropertyValues and getProperty signatures, which is more than this cleanup needs.

The values must stay exactly as they are. If HAS_2D_COORDINATES is not literally "2D_GEOMETRY_DEFINED", two things break. The storeProperties skip would start saving the geometry flag as a property, and the generate check would never fire. Likewise, LOAD_BY_HASH has to equal whatever name the PersistentMolecule annotation declares, and I need to confirm that when I define or reuse these constants. The "Title" and "Comment" literals in the storeProperties skip I'll leave as they are for now. RXN_COMMENT should carry the same text as "Comment", but I'm not widening the edit there. The comment-handling behaviour stays the same: MDL_COMMENT values are added only when non-empty, Comment values are added even when empty, and the References block still runs on a property whose values are all empty.

In the same pass, the Lob column lengths written as 2147483647 on MoleculeValue and Molecule become Integer.MAX_VALUE. That is the same number, so the mapping doesn't change, and the Molecule comment that explained the magic number becomes redundant. Other callers that still pass these keys or query names as literals probably exist, and they are worth a search afterwards.

A test should assert that each new constant equals the literal it replaces. Each query-name constant should resolve through createNamedQuery against the persistence unit without an exception. There should also be a round trip: a reaction carrying MDL_REGISTRY, Reaction name, References, URL and comment properties should produce the same name, reference, URL and comment text as before. A reaction with the 2D flag set to false should still trigger geometry generation and must not have that flag stored as a property.